The injection factories in app.injection build on three types with unclear, meaningless names. One is the dependency provider, one is the factory contract the class implements, and one is the null check applied to module results. Because of this, PresenterFactory and its sibling factories are hard to read and hard to check against the usual Dagger factory layout. I want these factories to use the standard, named injection types. They should keep exactly the same behaviour.

PresenterFactory holds an AppModule and a provider of RequestApi typed as a_2<RequestApi>. It implements c_2<RequestMapper>. Its static createPresenter passes the result of module.createPresenter(requestApi) through f_2.e. From how they are used, a_2 is a plain javax.inject Provider, c_2 is the scoped provider contract from app.inject3, and f_2.e is the not-null check that Dagger applies to @Provides results. The fix is to name them that way: Provider, ScopedProvider and Preconditions.checkNotNullFromProvides. The field, the constructor, the create method and the class declaration all change together. The field is misleadingly named contextProvider when it actually yields a RequestApi. I'll leave the name as it is, because the class comment already explains it and renaming it is a separate concern.

The same substitution has to happen in CacheFactory, StoreBindingFactory, StoreFactory, ListenerFactory, SessionFactory, SettingsFactory and probably other factories. Otherwise mixed types will break compilation wherever the generated component wires them together. I still need to check that ScopedProvider really extends Provider with the same get() contract. A test should confirm that createPresenter still throws on a null module result and returns the module's value unchanged otherwise.